The private copyFile helper in ArchiveProvider hand-rolls its own buffered copy loop and try/finally cleanup, duplicating logic the project already has in its shared IO utilities. It should reuse that shared path so copying behaves consistently and the code is easier to maintain, while still returning true or false.

Right now copyFile opens a FileInputStream and FileOutputStream, copies through an 8192-byte buffer, closes the output explicitly so a close failure surfaces as an IOException, and closes both quietly in a finally block. Any IOException makes it return false. That is all reimplementation of what IoUtils.copyToFile probably already does, so I want to hand it the input stream, target file and the same 8192 buffer size, pass null for the last argument, and keep the boolean contract.

Before doing this I need to check copyToFile. It should close the input stream it is given, since I no longer hold a reference to close it myself. It should also close the output file in a way that reports close errors instead of swallowing them. And null should be an allowed value for its last parameter, which is probably an optional listener. A missing source still throws FileNotFoundException, an IOException, so it still returns false. A test should check that the copied bytes match the source and that an unreadable or missing source gives false.